The modifier factory that spawns thrown products uses names that describe the wrong things. Its overridable tuning values read as "slow speed" and "fast speed" but really mean throw inaccuracy and velocity, the spawn coordinates read as entity, target and attack time, and the stored block is called "settings". Subclass authors and test writers are misled. The names should match what the values mean, with behaviour unchanged.

ModifierFactory.create builds a ModifiedProduct from the world, three values taken from FactoryArgs, and the modifier key of the stored Block. The three values are read through getEntity, getTarget and getAttackTime, but in the order they are passed they are probably the spawn position, so I will name them x, y and z. The Block field and constructor parameter are called settings, though the value is the stack the product comes from, so it becomes stack. The two float overrides halve one inherited value and raise the other by a quarter. These are the spread and speed of the throw, not a slow and a fast speed, so they become getInaccuracy and getVelocity. I keep the 0.5 and 1.25 factors and the example comments as they are, with only the wording updated.

I am not adding new accessors next to the old ones. A parallel set would leave both meanings in place. Instead I rename them wherever they are declared: the hooks in BaseFactory and the accessors in FactoryArgs. Every other subclass or caller then has to move to the new names. I still need to look for other overrides of the old hooks. The test in ItemEntityAiTest should go on asserting 3.0F for inaccuracy and 1.375F for velocity under the new names, so the renamed overrides are shown to return the same values.